On the hot lead profile stats screen, getting a location fix and checking in fail in several quiet ways. If location is off, the user is sent to system settings, but on returning nothing happens until they tap check-in again or the view is rebuilt. When the server rejects a check-in, or the call fails in some other handled path, the progress spinner may stay up or just disappear with no message. A failed last-location lookup can crash the screen. Location updates may also keep running after the view is gone. Please make these cases behave sensibly and tell the user what happened.

Right now `requestLastLocation` reads `task.getResult()` inside `onComplete` without checking whether the task succeeded. On a failed task that call throws instead of returning null, so the existing fallback to `startLocationUpdates()` is never reached. I'll take the result only when `task.isSuccessful()` and otherwise treat it as null, which sends failures down the same path as "no cached fix".

When location is disabled, the code shows a toast and opens `ACTION_LOCATION_SOURCE_SETTINGS`. The comment there admits that nothing re-requests the location on return. I could use an activity result, but the settings screen returns nothing useful. So I'll set a flag just before `startActivity` and override `onResume`. If the flag is set and `isLocationEnabled()` now reports a provider, I clear the flag and call `requestLastLocation()` again. If the user comes back with location still off, the flag stays set, so a later resume after they do enable it still recovers. The flag also stops ordinary resumes from firing requests nobody asked for. The flag is plain instance state, so it is lost on process death. That is acceptable here.

In the check-in response handling, the success branch sets `checkedIn = true`, but the inner non-success case has no else. I'll hide the progress dialog if it is showing and toast `modelResponse.getMessage()`, following the outer else's pattern. I should confirm the message is never null, because `.toString()` would throw if it were. A later error path hides the dialog silently, so it gets a generic "oops..! Something went wrong." toast.

In `onDestroyView` I'll call `removeLocationUpdates(locationCallback)` when `locationClient` is non-null, before `super`. This stops callbacks from touching the binding after it is cleared. The static binding shared across instances is a separate issue that I'm not touching here. Tests should cover four things. A failed `getLastLocation` task must fall back to updates rather than crash. Returning from settings with location on must trigger a request, and returning with it off must not. A rejected check-in must dismiss the progress dialog and show the server message.